The home-service flow in the supermarket section has no end-to-end test. A user opens the "到家服务" tiles page, picks the only store, adds its service and looks at the cart. The store detail should name "曼谷到家服务". The cart should open in server mode and show the service address block: the "阿索 Asok Rd 9号" address, the "到店服务" type and a phone icon. Without a test, a regression on this path would go unnoticed.

The existing SupermarketTest covers the supermarket stores reached from the home tiles, such as Mika's own supermarket list. Nothing walks the home-service path. That path starts on SupermarketIndexActivity opened with type_id "8" and titleTxt "到家服务" and continues into SupermarketStoreDetailActivity and then GoodsCarActivity. That last hop is where behaviour differs from ordinary goods: the intent should carry isFromServer set to true, and the cart should show a server address group instead of a plain delivery address.

I want a single test that drives the real screens with the existing helpers: login, open, next, waitUntil, idle and text. Checking the pieces in isolation would miss the hand-off between them. Loading is asynchronous, so every step waits for its condition. The store list waits until the recycler has exactly one child with a tvName. The detail waits for infoBean and one item in recyclerView0. After tapping tvAdd, the test waits for infoBean.cart.count to reach 1 and calls idle before pressing tvLookCar. Otherwise the cart tap could race the add request.

The test should pin four things. The next activity is GoodsCarActivity with isFromServer true. serverCarAddressViewGroup is visible. It shows the expected address and the type "到店服务". ivPhone is visible. The address check goes inside waitUntil because the cart fills in that block after it loads. The expected strings probably come from the fixture data the suite already serves for type 8, so that data needs a look to confirm that the store name and address match.